The layer block's blur is exposed under corner-radius names, even though it only ever sets a blur render effect and never touches corner shapes. This misleads anyone reading or extending the layer code. The blur should be named as a blur, with behaviour unchanged.

Right now `GraphicsLayerAction` takes the float and, only when it is greater than zero, builds a `CornerRadius(value, value, 0)` and passes it to `applyCornerRadius`. That method, in the Kotlin `GraphicsLayerScope` wrapper, maps the mode ordinal to a `TileMode` (1 is Repeated, 2 is Mirror, 3 is Decal, anything else is Clamp). It then sets `renderEffect` to a `BlurEffect` built from x, y and that edge treatment. The class KDoc already calls this a blur, so the names are the only thing wrong. I could add a comment and keep the old names, but readers would still be misled. So I am renaming the holder type and its fields to blur radii plus an edge treatment, and renaming the scope method to match.

The logic stays as it is. Zero or negative values still leave the layer alone, and passing 0 still gives Clamp. Every other caller of `applyCornerRadius` or `CornerRadius` needs updating too. Once nothing uses the old class, it can probably go, but that needs checking across the project. A test should check three things. A positive value gives a `BlurEffect` with equal radii and Clamp. Zero or a negative value leaves `renderEffect` unset. Each edge-treatment ordinal maps to the right tile mode.